After a successful login (response code 0), the access and refresh tokens are sometimes not saved. This happens whenever the login did not go through the VegaID SDK, so later requests that need those tokens fail. Every successful login should store both tokens, whatever the login path.

When the login callback gets a response with code 0, it sets ClipApplication.account and calls AppUtils.storeSdkAccount(this.account). It then saves the access and refresh tokens only if VegaSdkManager.getInstance().account is non-null. The comment above that check assumes the SDK holds an account only for SDK logins. So for any other login path, the token saves are skipped without any sign that they were. That is the cause of the missing tokens: the check treats a normal case as one that can be ignored.

I want the tokens saved unconditionally after a successful login. That only works if the VegaSdkManager account is populated on every path before this callback runs. The supporting changes elsewhere have to guarantee that, and I still need to check that storeSdkAccount and each login entry point do it. A test should run a successful login through a non-SDK path and assert that PrefsStore holds both the access token and the mRefresh_Token value.